The hot-patch guard at the top of methods like hashCode and toString stores its result in a local called obj or obj2. In equals that clashes with the parameter named obj. Readers must work out which one is meant. The result local should have one clear, consistent name in every file.

Each guarded method calls PatchProxy.apply, or one of its variants. It compares the result with the PatchProxyResult.class sentinel. If the two differ, it casts the result and returns it. In TextLayoutComplete's hashCode and toString here, the local is called obj. Elsewhere, equals takes a parameter named obj, so the same local becomes obj2. The generic name hides that the value is a patch override, and the name changes with the method signature.

I'll rename the local to patchResult everywhere and keep behaviour the same. That means the same PatchProxy call, the same index strings ("3", "4"), the same sentinel check and the same casts. I'm not pulling this into a shared helper, because each guard needs its own return type and cast. The same rename has to happen across the other classes using this pattern, including the equals overrides and the suppliers that use applyOneRefsWithListener. No test should change. Existing hashCode and toString results, such as "OnTextLayoutComplete(ellipsize=...)", should stay exactly as they are.